The one-key login setup code is almost impossible to read or maintain. Both config-building methods chain dozens of calls with one-letter names on types whose names are just as unclear, so nobody can tell which call sets the logo, the login button, the slogan or the privacy checkbox. A QR-scanning screen has the same problem with its scanner calls. The login screen should be described through the login SDK's readable API, with the same look and behaviour. A future layout tweak should then be safe to make, and SDK upgrades should not break it silently.

Right now both factory methods return an opaque type, d_2, and build it through d_2.b with a long chain of calls like .l(88), .z(0xff333333), .J(32) and .a(). Click handlers are anonymous j_2 objects that override a(Context, View). The "other login" handler closes the auth page with com.chuanglan.shanyan_sdk.a.g().a(). Nothing here says what it does. Many names are overloaded across types: d takes a String, a Drawable, an int and a boolean, and a takes an int, a View with a callback, two colours, four margins and five strings. That overloading is what makes the code risky to touch.

The SDK has a descriptive surface, ShanYanUIConfig with its Builder, ShanYanCustomInterface with onClick, and OneKeyLoginManager.getInstance().finishAuthActivity(), so I'll switch to that rather than add comments to the cryptic chain. Comments would drift from the code and would still tie us to names that tell a reader nothing. The scanning activity gets the same treatment in step: its field becomes a CaptureFragment, its helper calls go through CodeUtils (setFragmentArgs, isLightEnable), and its callback becomes CodeUtils.AnalyzeCallback with restartDecode(), so both places read the same way.

The care is in the mapping, because it is done by argument type and position, not by name. In the first config, d(mDrawable) becomes setLogoImgPath and d(260) becomes setLogBtnWidth. The bare d(false) becomes setShanYanSloganHidden and x(false) becomes setSloganHidden, while x(210) earlier is setNumFieldOffsetY. c takes both the button text and the button background drawable, so it splits into setLogBtnText and setLogBtnImgPath. The privacy block runs b(name, url), then two colours, then d(name, url), then the two colours again. I'll keep both setAppPrivacyColor calls in the same order so whatever the second call does now still happens. The trailing a() becomes build(). The second config follows the same rules: d("") becomes setNavText, W(190) becomes setLogBtnOffsetY, and the final a(image, false, false, null) becomes addCustomView with a null listener, as it is now.

The behaviour I must keep: the "其他方式登录" view starts UserLoginActivity with isFromOneKeyLogin set to true and the NEW_TASK and CLEAR_TASK flags, then closes the auth page. The switch view is added only when isShowSwitch is false, and its handler still goes through ClickUtils.isDuplicate before ShanyanLoginHelper.fetchCompanyAndLogin(context). All numbers, colours, strings and drawables stay the same, including the privacy text pieces. In createLoginAuthConfig, Color.parseColor("") is kept word for word. Passing an empty string to that looks like it would fail, so it needs its own look apart from this rename.

Both public methods will now return ShanYanUIConfig instead of d_2. Every caller that stores the result or passes it into the SDK probably declares the old type, so I need to find and update those places, and any other use of j_2 or the one-letter finish call elsewhere in the project. The ShanyanLoginHelper import sits under a different package prefix than the other app imports. I'll leave it alone here but check that it still resolves after the change.

A test should build each config and check the key values: logo size 88, number size 20, button width 260 in one and 250 in the other, privacy offset 32 and 120. It should confirm that the switch view is present only when isShowSwitch is false. It should also confirm that clicking the "其他方式登录" view fires the UserLoginActivity intent with the expected extra and flags and closes the auth activity. A quick run of the scan screen should show that a failed decode still toasts and restarts scanning, and that the flashlight toggle still works.